In the faction picker of the casual game form, the dark green highlight on a chosen army can stay on a recycled row after the list switches to another faction's armies. A row that was never chosen then looks selected. The highlight should only ever mark the army that is actually chosen.

The faction adapter's prepareFaction sets the holder's item and the army name text, then attaches click listeners. It never resets the row's background or typeface. RecyclerView reuses holders, so a holder that was styled dark green and italic when tapped keeps that style when it is bound to a different army. I'll tie the style to the state: when binding, compare the row's army to FactionContent.selectedArmy and set dark green with italic, or white with normal. I prefer this to clearing styles in the click handler, because it covers every rebind and not just the taps I can predict.

In the casual games test, after choosing an army, I'll tap another faction and lay the list out again. Then I'll check that no child's background is a ColorDrawable in darkgreen, pick an army, save, and still see Knights on the form. I should check that the selection is actually dropped when a faction opens.